When a registered bill opens the postpaid bulk inquiry screen, the biller label repeats the same biller name for both the Arabic and the English text. It should show the proper Arabic and English biller descriptions, as it already does for bills reached through a category.

In setupBillsAdapter, the bill's billerCode field is reused to hold bilingual display text. For bills reached through a category, it is built from selectedCategory.aDesc and eDesc, so each language gets its own text. For registered bills (isFromRegBills), both slots get registerBillInfo.billerName. The user therefore sees one untranslated name whatever the language. The registered bill info also carries bulkBills entries, and each entry has BillerADesc and BillerEDesc. I will take those from the first entry, the same way the category path works. I would rather do this than try to translate billerName.

Edge cases: bulkBills can be null, and that is handled with safe calls. An empty list would make get(0) throw, so I still need to check whether that can happen on this screen. I also need to confirm that BilingualText.format handles null arguments. A test should give a registered bill with distinct Arabic and English descriptions on its first bulk bill and assert that billerCode holds both. A second test should confirm that the category path is unchanged.